The creator for the scan-result parcelable still builds a `PointsInfo` and reads field 14 as `BarcodeParcel`. Those types no longer match the class it serves: `ScanResult` now points at this creator, and its field 14 is a `ContactBundle`. Unmarshalling scan results should produce the right class, with the contact bundle in the right slot, so the code compiles and round-trips.

Right now `PointsInfoCreator.createFromParcel` walks the safe-parcel headers and reads field 14 with `BarcodeParcel.CREATOR`. It then constructs a `PointsInfo`, and `newArray` allocates a `PointsInfo[]`. Meanwhile `ScanResult.CREATOR` is being switched to `new PointsInfoCreator()`. `ScanResult`'s constructor takes a `ContactBundle` in the barcode position, and `FgCreator` now yields `ContactBundle`. So the creator's output type and field 14's type both disagree with their consumer.

The simplest fix is to keep the creator's parsing loop and field order intact. I only retarget three things: the local for field 14 becomes a `ContactBundle` read via `ContactBundle.CREATOR`, the return builds a `ScanResult`, and `newArray` returns `ScanResult[]`. Writing a fresh creator would just duplicate the header dispatch. The argument order passed to the constructor must stay 1 to 15, since `ScanResult` documents field-id order.

Its other parameter types changed too (`GeoPointParcel`, `CalendarEventParcel`, `EmailParcel` and the rest). Whether the locals for fields 7 to 10 already use those types still needs a look. A round-trip test should write a `ScanResult` with a populated `ContactBundle` and read it back through `CREATOR`, checking every field, especially field 14.